The view injector for SpeedTestActivity looks up its three TextViews (local IP, DNS and mask) by raw numeric resource IDs. Any change to the generated resource table can silently point these at the wrong views or crash the screen. The lookups should follow the layout's named IDs.

Right now inject in SpeedTestActivity$$ViewInjector calls finder.findRequiredView with hardcoded integers such as 2131296369 for localIPText, and likewise for localDNSText and localMASKText. These values are only valid for one particular build of the R class. Once resources are added or reordered, the numbers can move, and findRequiredView then either fails to find a required view or returns a different view, which gets cast to TextView. The fix is to use R.id.local_ip, R.id.local_dns and R.id.local_mask so the compiler resolves the IDs. This follows what the other injectors already do, such as the DetailContentFragment injector, which is getting the same treatment for its scroll view.

The field casts and the description strings stay as they are. I need to check that the layout actually declares those three IDs. I also need R imported, or reachable from this package, since the build will fail otherwise. A simple test would inflate the activity and confirm that each field is a non-null TextView bound to the expected view.